Rendering, camera and scene-loading code still reads its flags, fonts, sprite sheets and platform id from `Controls`, while other code reaches the same kind of shared state through `GameState` or `Game`. With global state split across several holders, a flag set in one place can be missed in another. It is also hard to tell which class owns a value. All shared game state should be read and written through `GameState`, with no change in behavior. That covers platform checks, type filters, camera follow, fades, debug drawing and overlay handling.

`Rng` now depends on `Controls` for almost all of its global input. `Controls.platform` drives three checks. When it is not 4, the constructor randomizes `shadowIndex` over `MathUtil.randomRange(0, 13)`. On 12 with network state 1 and camera mode 4 or 5, the player snaps to the level lock point. On 8 with a non-null `overrideTexture`, that texture is used for node 38. `Controls` also supplies the label font and colour for text drawing, `fade(1, 255, 10)` on a camera switch, `followCamera` in `moveCamera`, and the sprite lookups `getSpriteSheet` and `getSpriteById`. The rest is a set of feature toggles: `scrollingUvEnabled`, `materialAnimationEnabled`, `overlayFlag` and `debugDrawEnabled`.

The problem is not a wrong result inside `Rng`. Shared state has more than one home. Neighbouring code such as `SaveData` already calls `GameState.createIntGrid`, and it reaches layout mode and strings through `Game`. The screens read scroll position and state transitions through `Controls`. I want one owner for this state, and that owner is `GameState`. Every reader and writer should then agree on where a value lives.

I could leave `Controls` in place as a thin forwarder to `GameState`, which would make this file untouched. I don't want that. Getters that delegate are fine, but plain static fields like `platform`, `hideType12` or `overlayFlag` cannot forward. If `Controls` kept its own copies while other code wrote to `GameState`, the reads here would silently go stale. Pointing every use straight at `GameState` avoids that, and it leaves one name per value.

The delicate part is the type filter on 23, 4–6, 12 and 26, which appears three times. It is in `loadModels`, in the node loader and in the texture pass in `loadResources`. The comment in the node loader says these must match, or an entry could draw with no texture. So all three copies must move to the same fields at once, with the conditions kept exactly as they are. The same goes for the two `overlayFlag` reads, one in resource loading and one in `updateSecondary`, and for `platform`, which must stay one field across its three checks. Each comparison stays exactly as it is: `!= 4`, `== 12` and `== 8`. Only the owning class changes.

Other files move the same way. `ScrollListScreen` uses `scrollPos`, `scrollMax`, `clamp`, `getText` and the screen size, and its clip call now goes through `Graphics`. `ResultsScreen` uses `setState` and `exitScreen`. `TutorialTipScreen` uses `openOther` and `openNext`. `SaveData` uses `copyArray`, `layoutMode`, `getString` and `statGrade`, and a comment there that mentions `saveBuffer` should name the new owner too. Other callers probably still reference `Controls` or `Game`. The build will list them, and `GameState` needs a look to confirm it declares every member `Rng` now reads with the same types and static access.

This is a pure move, so a test should show that behavior did not change. With platform set to 4, the `shadowIndex` passed in should survive; with any other value it should be replaced from the random range. With each hide or enable flag toggled, `loadModels` should agree with the node and texture passes on which types load, draw and get textured. `moveCamera` should move the main camera only when `followCamera` is set. On platform 8, node 38 should take the override texture when one exists and the shadow model otherwise.